When the genre and playlist durations are stored during data initialization, the code still carries explicit long casts on the minute conversion that appear redundant and clutter the code or raise IDE warnings. Drop them without changing the stored duration values.

When the service builds genres and playlists, it sums the song durations in milliseconds into genreDuration or playlistDuration. It then passes the sum through Utils.millisToMinutes and casts the result to long before calling setDuration. Because no other file changes alongside this, the cast only compiles away cleanly if millisToMinutes probably already returns long, or a type that setDuration accepts directly. I still need to confirm that return type. If it turns out to be a floating-point type, dropping the cast would either break compilation or change the value through a different setDuration overload.

I would rather drop the cast at both call sites than add a long-returning wrapper, since the conversion already does the work. The genre branch, guarded by hasSong, and the playlist loop are the only spots, and both get the same edit. A test should check that a genre and a playlist with known song durations still report the same minute value as before.